The test harness that runs the app end to end under Robolectric only works reliably for the first test in a JVM. Robolectric keeps static fields between tests, so the app's singletons (the HTTP module and its request queue, dispatch, Picasso, units, app mode, the Gson deserializers, the units manager) and FirebaseApp still hold the previous test's application and state when the next test launches StartActivity. Every launch should look like a fresh process to the program, as it would on a device. Then several tests can run in one JVM without interfering with each other.

Today `ProgramRunner.start` starts the stub server, creates `FirebaseInitProvider` by hand (Android would do this at process start and Robolectric does not), then launches `StartActivity` with the optional startupBehavior extra. That is all a first test needs. But Robolectric reuses the JVM and its statics across tests while giving each test a new application. So every lazily built singleton the program holds keeps the old application context from the earlier test. The same goes for any cached state: the HTTP request queue, deserializer instances, app mode, units. FirebaseApp also keeps its registered default app, so the provider's init in the next test clashes or reuses stale state.

I want one place that models "a new process": drop the singletons, reset Firebase, start the server, create the manifest's providers. `start` then just calls it first. I'm making it public so other tests that drive activities directly can use it too. These classes keep their singleton in a private static field called `instance` with no reset method. Adding test-only reset methods to eight library classes would spread test concerns through production code. So I clear the fields by reflection, and wrap `ReflectiveOperationException` in an `IllegalStateException` so that a renamed field fails loudly rather than silently leaving state behind. Firebase has its own `FirebaseApp.clearInstancesForTest()`, which I use instead of poking at its internals.

One subtlety: `HttpModule` owns a Volley-style request queue whose dispatcher threads would keep running and talk to the old server. So before nulling its field I stop the queue, via `HttpModule.getInstance(RuntimeEnvironment.getApplication()).getRequestQueue().stop()`. On the very first test this builds the module only to stop it, which is harmless. The order matters. Clearing happens before `startServer()` and before the Firebase provider is created, so the fresh Firebase init and the later lazily built singletons all see the current application.

A test for this should run two program launches in separate tests in one JVM. It should check that the second reaches the expected screen, and that a singleton like `HttpModule.getInstance(...)` in the second test is a different object tied to the current application. If someone renames one of those `instance` fields, the harness should now fail fast, which is what I want.